When loading the program list, the "loading" progress dialog goes away only if the request succeeds. If the request fails, the dialog stays on screen, it can't be cancelled, and the activity is stuck. The dialog should close as soon as the request ends, whether it succeeded or failed.

In onCreate, ProgramActivity shows a progress dialog with ProgressDialog.show, with the cancelable argument set to false, and starts the list request. A nearby comment says the dialog is dismissed only on a successful response. In the callback, the dismiss call sits inside the success branch, right after the try/catch that parses the JSON. So when the request errors, that branch is skipped and the dialog is never dismissed. Since the dialog can't be cancelled, the user is stuck with it.

I'll move the null-checked dismiss out of the success block so it runs at the end of the callback on every outcome. It still runs after the JSON parse, so a JSONException also ends with the dialog gone. I'll rewrite the comment in onCreate to match. A test should simulate a failed request and assert that progressDialog is no longer showing, and should check that the success path still dismisses it.